Several fragments signal "response received" to their handlers with a bare number, written as 257, 0x101 or 0x00000101. Readers cannot tell these are the same signal. One named, shared value is wanted so the sender and the handler case cannot drift apart.

In this options fragment, the HTTP callback wraps the reply in a Message with what set to 0x00000101. The handler dismisses mDialog and switches on the same literal. That literal is also 257. Other fragments use it as 257, 0x101 or 0x00000101 for the same purpose, and nothing ties each pair of sender and case together. I'll point all of them at Const.REFRESH_COMPLETE.

Because it is used as a case label, it has to be a static final int compile-time constant. Keeping it at 257 seems best, but that still needs a check. It must not collide with other whats sharing the same switch. That means POP_BACK_STACK = 1 in the set-name fragment and what 0 for the praise reply in the topic-info fragment. Comments that mention the literal need rewording too.

The "error" string check and the dialog dismissal stay as they are. A test should confirm that each fragment's response still reaches its handler branch.